The query buses expose their result listeners as numbered public fields such as listener51, listener50 and listener52. These names say nothing about what each listener receives. Each field should have a name that states what it delivers, so the delivery code and its comments are easier to read and maintain.

Right now TutorialCategoryDeliverer runs on the handler's thread. It checks owner.listener51, and if that field is set it calls onTutorialCategoryLoaded with owner.category. Its class comment refers to listener51 as well. The name is opaque. The sibling deliverers use listener50 and listener52 the same way for tutorials and cooking tutorials. I'm renaming the field to tutorialCategoryListener, following its type, TutorialCategoryListener. That keeps it clearly apart from the base listener that the fetch callback uses for onError. The logic stays exactly as it is: it still does nothing when the field is null, and it still delivers the same category object.

Because the field is public, the rename touches its declaration and setListener in TutorialCategoryBus, the error-path comment in TutorialCategoryFetchCallback, and the parallel renames in TutorialDeliverer and CookingTutorialDeliverer. Any code outside these classes that assigns listener51 directly still needs a look, and probably should switch to setListener. A test should check that nothing is delivered while the listener is unset. It should also check that once a listener is set, onTutorialCategoryLoaded receives owner.category.